The Browse screen's view function does not fit the current screen contract. It is a standalone function-reference class that gets its reducer by casting an untyped receiver, so a wrong or missing receiver only fails at run time. It declares a nullable Props result even though every branch produces one. It still passes callbacks and fields by old names and shapes that no longer match Props. It should become an ordinary, typed part of the Browse reducer that always returns Props, and it should wire every callback the screen now exposes.

Today BrowsePresentationViewFunction extends FunctionReferenceImpl and implements Function2<Model, (Any?) -> Unit, Props?>. Its invoke starts by casting this.receiver to BrowseViewReducer.Impl, which throws if the receiver is anything else. It then switches on model.browseContent. Uninitialized and Loading both produce Props.Loading. Success builds the sections from data.getBffSections() and returns Props.Empty or Props.Content. Failure produces Props.Error. The callbacks are built from opaque lambda holders with numeric indices, and the dispatcher is typed (Any?) -> Unit, so nothing checks that a Message is sent.

The main problem is that the types do not match the contract. Props now uses selectedDateFilter, showFilterPanel, onFilterToggled, onLocationClicked, onDateFilterSelected, onDateFilterCleared, onSetDatesClicked, onScreenResumed and feedGeneration. Content sections are now BrowseSection. Its event, category and trending click callbacks now receive items and an ItemViewport instead of bare ids, and the custom date range now arrives as start and end millis. The domain accessor is now the bffSections property, not getBffSections(). The price formatter's parameter is named priceDisplayHelper. The reducer interface also gains a typed operator invoke(model, send: (Message) -> Unit): Props, so the view function needs a home it can be called from without reflection machinery.

I will make the function an extension, BrowseViewReducer.Impl.browseProps(model, function: (Message) -> Unit): Props, and have Impl.invoke delegate to it. That removes the receiver cast entirely, because the compiler supplies the receiver. It also lets the return type be non-null. I considered keeping the class and simply tightening its generic signature. That would leave the arity, owner, name and signature constructor arguments with nothing meaningful to describe, and the cast would still be there. The crash-reporter reference is moving the same way, to a plain typed function class.

For the callbacks, the zero-arg and single-arg handlers go through small typed action wrappers (BrowseMessageAction, BrowseMessageInputAction, BrowsePanelAction) that keep the existing indices. The three item-plus-viewport callbacks are new shapes, so they become direct lambdas that send Message.OnEventClicked, OnCategoryClicked and OnTrendingItemClicked, plus OnCustomDateRangeSelected for the millis range. I need to check that each index still maps to the intended message under its new prop name, because the renames make it easy to misroute one. The Failure branch's former stale-refresh handler becomes onRetry, and I am updating its comment to say Error is the only state with a retry handler.

There is one edge case. If Success carries null data, I render Loading by calling browseProps again with model.copy(browseContent = Async.Loading). That keeps a single Loading layout and cannot loop, because the recursive call lands in the Loading branch. Uninitialized still shares Loading. mapNotNull still drops sections that map to null, and an empty result still yields Props.Empty with location and filter controls intact. The caller side also has to change: BrowseHomeFeed now builds its input from a pageViewId and isNotificationHubEnabled through an initial model, so the presentation wiring around it probably needs a look too.

Tests should pin down the following. Uninitialized and Loading give Props.Loading. Success with null data gives Props.Loading. Success with no mappable sections gives Props.Empty. Content carries model.feedGeneration through unchanged. Failure gives Props.Error whose onRetry dispatches a message. Invoking onEventClicked, onCategoryClicked (including a null viewport) and onTrendingItemClicked sends the matching Message with the same item and viewport. onCustomDateRangeSelected forwards both millis values in order. Calling through BrowseViewReducer.Impl.invoke produces the same result as browseProps.